The compiled build script and its plugins-block closure do not compile, because the call-site invocations they make can throw checked `Throwable`, and nothing declares or handles it. I want the script to build and run, so that it records its plugin requests in order.

In `BuildScriptRunClosure1`, `doCall(Object)` invokes call sites through `callCurrent` without declaring any checked exception. The same holds for `BuildScript.run()`. `callCurrent` on Groovy's `CallSite` probably declares `throws Throwable`, which would explain the compile failure. For the closure, the natural fix is to add `throws Throwable` to both `doCall` overloads. The no-argument one delegates to the other, so it has to carry the clause too. Groovy's runtime invokes `doCall` reflectively, so the widened signature should not matter to callers.

`run()` overrides a script method whose signature I can't widen, so I'll catch `Throwable` there and rethrow it through `UncheckedException.throwAsUncheckedException`. That keeps the original exception visible without wrapping it in a new checked type. A test should run the script and check the plugin requests: ids, versions, apply flags and line numbers 36 to 39, in order. It should also check the origin class names and content hashes of both the script and the closure.